The suggestion loader does not fit the rest of the app's data layer. Two of its modes reach into DataStore's own internals: the initial read with corruption handling, and the in-place transform-and-write. The other modes read settings through opaque preference flows tagged with small numeric codes, and use script and config types that no longer match the rest of the code. I want the loader to read the LX script list, the "include built-in scripts" and "selected script" settings, the AI base URL and model, and the stored "ai-recommend" key through the app's real repositories. The filtering results must stay exactly as they are today.

Today `invoke` dispatches on `variant`. Variant 0 runs `readInitialData`, which reads through a `StorageConnection` held by a `ChunkLoader` and, on `CorruptionException`, rewrites the data and keeps its version. Variant 1 runs `loadMutableData`, which applies a transform and checks that the value's hash still matches what was recorded at read time. It writes only when the result differs, and fails with the "only compatible with Immutable types" message when the hash no longer matches. Both are DataStore's own read and update machinery, not app logic, and they depend on types like `ChunkLoader`, `DataState`, `ReadBlocks` and `TransformBlocks` that have no public form. Variant 2 (`filterSongs`) and the default (`loadKeyword`) are the parts that matter to the app.

Variants 0 and 1 should not be rewritten against some public DataStore API. The app already gets that behaviour by calling `dataStore.data` and `edit` in the repository, so copying the library's internals adds nothing. I'll keep those two bodies, unchanged, in a separate file that stays out of the build, so the record isn't lost. In `invoke`, variants 0 and 1 will throw an `IllegalStateException` naming the variant, so an accidental call fails loudly instead of quietly doing nothing. Probably nothing constructs a `SuggestionLoader` with those variants, but I still need to check the callers to confirm that.

For `filterSongs`, the problem is how it reads. It goes through `CommonUtils.firstValue` on `PreferenceFlow` objects tagged 20 and, in `loadKeyword`, 13 and 14. Those codes are unreadable at the call site. The repository implementation can expose named flows instead: `includeBuiltinFlow()` already exists, and I'll add a `selectedScriptFlow()` that defaults to "@builtin". The loader then simply calls `first()` on them, using kotlinx's `first`. For the script list, `ScriptRepository`/`ScriptStore`/`SongScanItem` become `ScriptSource` and `LxScriptEntry`. I still need to confirm that `LxScriptEntry` has `enabled`, `builtin` and `id` with the same meaning. The final `CollectionExports.snapshot` becomes `toList()`, which still hands back a copy rather than the working list.

For `loadKeyword`, the base URL and model come from `aiBaseUrl` and `aiModel`, which default to an empty string. The key comes from `CredentialRepository.load("ai-recommend")`, and a null result still becomes "". The `AiConfig(q, r, s2)` construction does not change.

The filter conditions must stay exactly as they are. In the first pass, a disabled entry is dropped, and so is a builtin entry unless the flag is true. In the second pass, an enabled entry is kept when the selection is "@builtin" and the entry is builtin. It is also kept when the selection is a non-blank id other than "@builtin" that equals the entry's id. A blank selection keeps nothing. I'll leave the boolean expression as it is, and also the repeated `enabled` check. The defaults now live in the repository: include-builtin defaults to true, and the selection defaults to "@builtin". Those defaults decide what a fresh install sees, so they need to be right.

A test should cover the following. Variants 0 and 1 throw. With default preferences, only enabled builtin scripts are returned. Turning include-builtin off together with a "@builtin" selection gives an empty list. Selecting a specific id returns just that id when the entry is enabled, and nothing when it is disabled. A blank selection gives an empty list. For the keyword path, a missing credential yields an `AiConfig` with an empty third field, next to the stored URL and model.